The card widget's view model holds only the field's value and has no way to say whether a co-branded card lets the customer pick its brand. The card number view should follow that state. Callers should also be able to read and set the value directly.

Right now `CardWidgetModel` keeps `currentValue` in a `MutableStateFlow<String>` that starts at null, and `applyValue` calls `setValue` on it. Nothing in the model carries the brand-choice state, so the number field has nothing to observe. The value itself is mostly read, compared and written by the sync path. A plain `volatile String` fits that better than a flow wrapper, and tests can assign it directly. For the brand choice, a separate `flows.StateStore` starting at false makes the default "not selectable". Views can then collect its `flow` without the model knowing about them.

Any code that still calls `currentValue.getValue()` or collects it as a flow has to move to the plain field; that still needs a look across callers. Tests should pin two behaviours. First, the sync case calls `applyValue` only when the configured value differs from `currentValue`, and a null model throws. Second, after `updates.flow` is set to true and the main looper idles, the number field reflects it.